The swipe-to-delete helper for the shopping list does not plug into RecyclerView's real swipe support. Its parent type and method names are unclear single letters that match nothing in the androidx libraries, so the project cannot be built or run in its host (Robolectric via Maven) against the real AndroidX artifacts. Swiping a card left or right should uncover the red background and delete icon, cross the same swipe threshold as now, and remove the item with undo. The app needs to compile and launch so its first screen can be exercised.

Today SwipeToDeleteCallback extends a type named a.p.e.j.d and overrides methods called a and b with several signatures: a three-argument a returning false, an int-returning b giving 3084, a float-returning b giving 0.7f, and a seven-argument a doing the drawing, which calls super.a up to three times. The icon comes from a.b.p.j.a().a(context, ...). These names are unclear and do not resolve against the androidx RecyclerView and AppCompat libraries. As a result the @Override annotations have nothing to bind to, and ItemTouchHelper would never call the drawing or threshold logic.

The fix is to state the real contract. The class should extend ItemTouchHelper.Callback, and each override should be renamed by signature. The boolean method taking a target holder is onMove. The int method taking the RecyclerView and holder is getMovementFlags. The float method taking only a holder is getSwipeThreshold. The Canvas method is onChildDraw, and every super call becomes super.onChildDraw. The drawable lookup becomes AppCompatResources.getDrawable, which keeps the vector-friendly loading that an AppCompat resource manager gives. I am staying with ItemTouchHelper.Callback and not SimpleCallback. The class already supplies its own getMovementFlags, and SimpleCallback would want drag and swipe directions passed to a constructor. That change would reshape the abstract class for no gain.

I keep the behaviour values exactly as they are: onMove still returns false, the threshold stays 0.7f, and getMovementFlags still returns 3084. The comment says that value means swipe left or right with no dragging. I could rewrite it with makeMovementFlags, but that risks changing the packed bits, so the literal stays. The drawing order is also unchanged: the clearPaint rectangle and early return on cancel, then the background and icon, then a last super call so the card sits on top. One edge case is that AppCompatResources.getDrawable can return null, and the constructor immediately reads the intrinsic size. The old code assumed non-null too, and the resource exists in R.drawable, so I leave it as is.

The class is abstract, so subclasses need matching names. The anonymous subclass in MainActivity must override onSwiped in place of a(ViewHolder, int). Inside it, viewHolder.k() becomes getAdapterPosition, and the adapter's a_5 calls become notifyItemRangeRemoved and notifyItemRangeInserted. The snackbar and the FAB's show calls need the same treatment. ItemAdapter gets matching renames, such as onViewRecycled and getAdapterPosition. In MainActivity the undo path moves to undoPending and resetHighlights. Other files probably need the same kind of renaming, and I still need to sweep the project for them.

For testing, a Robolectric launcher that starts MainActivity and prints the toolbar, units, cards and buttons is meant to show that the whole screen comes up. Beyond that, a test should pin down the behaviour. getMovementFlags should still return 3084 and getSwipeThreshold 0.7f, and onMove should return false. Calling onSwiped on a holder should remove that item from adapter.items. Triggering undo should put the same CartItem back at its original index, with its marker cleared.